The generated view-binding classes, such as the cabinet item binding and several others, cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, even though the target variable already fixes that type. The IDE and lint flag every one of these casts as redundant, and they bury the real warnings in noise. The wanted outcome is binding code without those casts, applied the same way across all binding classes. Runtime behaviour must not change: lookup order, missing-view handling and the failure on a wrong widget type all stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`Button`, `ConstraintLayout`, `LinearLayout`, `AutoLinearLayout`, `SwipeLayout`, `TextView`, and so on), and breaks out of the block if the result is null. The lookups run in alphabetical order of the id names, so when several views are missing, only the earliest one is reported.

The casts are redundant because `findChildViewById` is probably declared generically, with a type parameter bounded by `View` and inferred from the assignment target. Before removing anything, I need to confirm that signature. If the helper actually returns plain `View`, dropping the casts would not compile. If it is generic, the explicit cast restates what inference already supplies. That is why the tooling flags every line.

I am removing the casts at the call sites rather than changing the helper or adding a per-type wrapper. The helper already carries the type information, so the call sites only need to stop repeating it. The other option, keeping the casts and suppressing the warning, would leave the noise in the source and hide genuine unchecked-cast warnings elsewhere. Each edit is purely local: the declared type on the left stays, and only the parenthesised cast on the right goes.

The main edge case is the wrong-widget-type failure. Several comments promise a `ClassCastException` when the layout declares another type for an id, for example the note on `swipe_layout` and the one in `NfcEncryptBinding`. With a generic return, the compiler still inserts a checked cast at the assignment. The exception is still thrown at the same line, before the null check, and outside the missing-view path. Those comments stay accurate, so I leave them alone.

The null checks, the `break missingId` statements and the order of lookups are untouched. The first-missing-id reporting therefore behaves as before. The `ViewStub` case in `QrpSelectOpenCycleBinding` also keeps its behaviour: an already-inflated stub is absent from the hierarchy, returns null, and still breaks out.

The same pattern has to be applied to every binding class that uses this helper, not just the cabinet item binding. That includes `BusinessClusterAuditDetailBinding`, `QrpSelectOpenCycleBinding`, `NfcEncryptBinding` and others, so the code base ends up consistent and no redundant-cast warnings are left behind. A test should pin down three things:
- Binding a complete layout fills every field with the right type.
- A layout missing several ids still fails naming the alphabetically first one.
- A layout that declares a different widget type for an id still throws `ClassCastException` rather than reporting a missing view.